LiveListSubscriber and the other presenter and activity subscribers extend a base observer and take an error handler whose names (a_2, b_2 under e.v.a.c.a) say nothing about their role. Readers cannot tell what these types do. Refer to them by descriptive names so the subscriber code is readable and maintainable.

Today LiveListSubscriber extends a_2 with BaseBean<LiveListBean> as its type argument. It receives a b_2 in its constructor and passes it straight to super. From how every subscriber uses them, a_2 is clearly the base Rx observer and b_2 the error handler it is built with. The names give no hint of that, so I am naming them BaseObserver under base.rx.error.observer and RxErrorHandler under base.rx.error.handler. Behaviour does not change. The constructor still takes the presenter, the handler, refresh and page, and still hands the handler to super.

The same swap has to happen in every class that imports these two types. That includes EmptySubscriber2, LongSubscriber, ActionResultSubscriber, TopicSubscriber2, ConfirmSubscriber, ToastResultSubscriber, UserInfoSubscriber, ResultSubscriber and the activity listeners. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Existing subscriber tests should pass unchanged.